The face feature's two save paths, the baby-prediction result and the aged-face result, name their PNG output through a small in-house string helper in `app.androidx`. Sibling helpers (`NameUtils`, `Strings`, `StringBuilderUtils`) do the same job in other screens under different names, which makes the support package harder to shrink or retire. Each saved result should instead get a collision-free file name from the standard library. Results must still land in the album directory as `.png` files and return their absolute path. That way this screen no longer depends on the helper.

In `FaceViewModel`, `saveBabyResult` loads the result through the Glide `RequestManager` and wraps any failure in `LoadImageResultException`. It then writes the bitmap to a `File` in `TemplateViewModel.Companion.getALBUM_DIR()`, named by `StringUtils.build(new StringBuilder(), ".png")`, and returns the absolute path. `saveOldResult` takes the aged `Bitmap` inside `Observable.just(...).map` and does the same naming, but saves with the extra `true` argument to `ImageUtils.save`. Both rely on the helper to return a name that does not clash with earlier results. I haven't confirmed how it builds that name from an empty builder plus a suffix, and this call site doesn't show it.

The same pattern appears elsewhere under several names: `NameUtils.buildName`, `Strings.appendToString`, `StringBuilderUtils.appendToString` and `StringUtils.build`. Each time a fresh `StringBuilder` goes in with ".png" as the suffix. That duplication is the real problem. These helpers hide a simple need, a unique file name, behind classes that serve no other purpose at these call sites. I'm replacing each one with the same expression so the helpers can eventually go away. `MainHandler` is being swapped for `ThreadUtils.getMainHandler()` in the same spirit.

I'm using `UUID.randomUUID() + ".png"` rather than, say, `System.currentTimeMillis()`. That's because two saves can happen within the same millisecond, and a timestamp would then collide and quietly overwrite an earlier result. A random UUID needs no state or lock, and its collision chance is negligible. It also doesn't need a per-directory check like `File.createTempFile`, which would also drag in a prefix-length rule and a temp-file meaning that doesn't fit album output. The string concatenation compiles to the same kind of builder work the helper was probably doing, so cost isn't a concern.

There's one edge case I need to check. If the old helper put something meaningful into the name, like a time, then any code that sorts album files by name or parses the name would behave differently. That needs a look before I rely on it. The directory, the ".png" suffix, the compress format, the `true` flag on the aged-face save and the returned absolute path all stay as they are. The Glide loading and the `LoadImageResultException` handling in `saveBabyResult` are also untouched.

Apart from the two call sites, I drop the `app.androidx.StringUtils` import and add `java.util.UUID`. Before removing the import I should make sure nothing else in the file still uses `StringUtils`. `ScanUtils` stays imported. The Kotlin `@Metadata` annotation doesn't mention the naming helper, so it needs no edit. Outside this file, the same substitution goes into the hair, edit-image, crop and cutout screens, and any other place that calls one of these naming helpers. Once the last caller is gone, the helpers themselves can be deleted. I'll leave that to a follow-up unless the search comes back clean.

A test should call `saveOldResult` twice with a small bitmap. It should check that the two returned paths differ, that both end in ".png", that both sit directly under the album directory, and that both files exist and decode. For `saveBabyResult`, the same assertions apply with a stubbed request manager that returns a bitmap. A failing load should still surface as `LoadImageResultException`.